Saving an ata twice in the same session creates duplicate rows. After the first save of a new ata, or of an opened ata, a second save inserts another copy instead of replacing the saved one. Each save should leave exactly one row for that ata in the list.

Right now `addAtaDB` runs the caller's INSERT text through `execSQL`, closes the database and returns nothing. In `AtasActivity`, a non-empty `ataTag` means an ata is open, and saving deletes that row before inserting the form as a new one. After the insert, though, `ataTag` is never set to the new row. For a new ata it stays empty, so a second save just inserts again. For an opened ata it still points at the row that was just deleted, so the next delete removes nothing and the insert adds a duplicate. The fix is for `addAtaDB` to return the id of the row it inserted, and for the caller to store that id in `ataTag`.

Since the caller builds the whole statement as text, I keep `execSQL` rather than rewriting everything around `db.insert`. I read `select last_insert_rowid()` with `DatabaseUtils.longForQuery` on the same connection, before `db.close()`, because that value belongs to the connection. The tests should pin down that saving twice, both after creating an ata and after editing an opened one, still leaves a single entry showing the edited title with its quote intact.